TileItemBinder still calls helpers that are being renamed across the project. It uses the old section log field, an opaque equality helper for the topic-feed check, and an image request method whose name no longer fits. The binder should use the current names so it keeps compiling and reads clearly, with no change in what the tiles show.

Right now the static block reads Section.log as a SectionLog. The title check compares the section state's feed type with "topic" through nx4.f, and the image goes in through request.into. Other files are moving to descriptive names. PageSelectedListener now uses AppStateFlags and CollectionsKt, and the new SimilarItemsAdapter already calls request.loadInto. So this binder has to follow or it will drift from its neighbours and probably stop building. I'll take the logger from Section.logTag as a FlipLogger, compare with Intrinsics.areEqual, and call loadInto on the ImageRequestBuilder.

Intrinsics.areEqual is null-safe, so the comparison stays correct when sectionState is null and the feed type becomes null. In that case the title is still left alone, as the comment says. I'm keeping behaviour the same rather than rewriting the title logic. A test should bind a topic-feed item and check that the title goes through toTopicTitle. It should also bind an item with no section state and check the title is unchanged, and check that the image lands in the tile's image view.